The app's current version is hard-coded as "1.0.1" in several places: the update check at boot, the settings screen, the update check in settings, the version exposed to web pages, and the request header sent to the server. Every release risks these falling out of sync with the real build. As a result, users get wrong update prompts and the server gets a wrong client version. All of these should follow the build's actual version name. Separately, the full-screen code uses an unexplained magic number, and it should be made readable.

In BootActivity, checkNewVersion calls AndroidUtil.compareVersion(latestVersion, "1.0.1") and shows the update dialog for any positive result. The same literal also appears in the settings version binding, in the settings update check, in the WebActivity JavaScript getVersion bridge, and in the Client-Version header in Repository. Once versionName is bumped in the build config, every one of these literals lies. A user on a newer build would be told to "update" to a version they already have. I'll read BuildConfig.VERSION_NAME in all five places instead of adding a shared constant, because that keeps a single source of truth in the build script. Whether the compare still behaves correctly depends on compareVersion tolerating whatever formats versionName takes, for example any suffixes, so that needs a look. A test should pin down that equal versions give no dialog and a newer server version does.

In onWindowFocusChanged, BootActivity and LiveActivity pass the raw value 5894 to setSystemUiVisibility. I'll replace it with the OR of the named flags: layout stable, layout hide navigation, layout fullscreen, hide navigation, fullscreen and immersive sticky. That needs the View import. This should give the same value, which I'd confirm by comparing against 5894. I'll also use VERSION_CODES.KITKAT instead of 19 in the other activities, and tidy the flag expression in PictureActivity.